On the official model home screen, when a "load more" request fails (a network error or an error reported by the server), the page counter stays advanced as if the page had loaded. The next scroll then asks for the page after it, so a whole page of models is silently skipped. This happens in the 3DGS list, the mesh list by category, and the official recommended mesh list. After a failed load-more, retrying should ask for the same page again so no content is lost. A refresh that happens in the meantime should not be disturbed.

Each of the three list loaders in ModelHomeModelBigViewModel keeps a page cursor: t3dgsTmpIndexPage for the 3DGS list, and meshTmpIndexPage shared by the category mesh list and the recommended mesh list. A refresh resets the cursor to 1. For a load-more, the cursor is probably advanced just before the request is built, since the request reads the cursor directly. On failure, both the onNetworkError override and the other error callback that returns true only post the matching load-more-end event. Nothing puts the cursor back. So after a failed page, the next load-more requests the page after the one that never arrived.

The fix is to undo the advance on those failure paths, and only for load-more, since refresh has already set the cursor to 1 on purpose. The callbacks run later, though, so the cursor may have moved by then. A pull-to-refresh can reset it to 1, and another load-more can bump it again. A plain decrement inside the callback could then push a fresh refresh cursor down to 0, or undo someone else's advance. I will capture the page value into a local requestPage just before calling requestData, and decrement only when the cursor still equals that value. That keeps the rollback tied to this request without adding new state. Moving the increment into the success path would be the other option. But that would change how the request itself is built in three places, and it would still race with overlapping calls.

The same guarded rollback goes into every non-refresh failure branch: both the network-error and the other-error callbacks in the 3DGS loader, the category mesh loader and the recommended mesh loader. The refresh branches stay as they are, and so do the posted end events. The success paths and the hasMoreData flags stay untouched.

Tests should pin down four things. After a successful page, a failed load-more followed by a retry requests the same page number. This must hold for both kinds of failure in each loader. A failed refresh leaves the cursor at 1. If a refresh resets the cursor while a load-more is still in flight and that load-more then fails, the cursor stays at 1 and does not become 0.